When the camera starts for the first time in a region where consent is legally required, the first-run guide screen opens at the same moment as the privacy consent dialog. A user who refuses the policy sees the camera close, but the guide screen is already open and stays behind. The guide should appear only after the user agrees, or right away where no consent is asked for. If consent is refused, no screen of the app should remain. The tests should cover this order in both regions and after a refusal.

Today CameraActivity, during its start-up, calls FragmentGuide.showOnFirstRun before it checks PrivacyPolicyHelper.shouldShowPolicy. So the guide is launched no matter what, and only afterwards does the consent dialog open. If the user taps refuse, onRefused finishes the camera. The guide activity that is already running is not touched by that, so it outlives the refusal. onAgreed has no body at present.

The fix is to move the guide launch so it depends on consent. When the policy must be shown, I start the guide from onAgreed, using CameraActivity.this because the call now happens inside the anonymous listener. When no policy is needed, an else branch launches it straight away, which keeps the current behaviour outside the EU. I could instead finish the guide from onRefused, but then the guide would still flash up in front of the dialog and would need to be torn down afterwards. Not opening it until consent is given is simpler. I also update the comment to state this ordering. The permission request and the ad preload stay before the branch and are left as they are.

In PrivacyPolicyDialogTest I will grant the CAMERA permission before building the activity. That probably keeps the permission request from being the next started intent or otherwise getting in the way of the check. In the US case the next started activity should be FragmentGuide. In the Germany case nothing should be started until privacy_agree is clicked, and after the click the next started activity should be FragmentGuide. In the refusal test, nothing should be started once the camera is finishing. These assertions pin down both the ordering and the no-leftover-screen outcome.